The favorite-toggle helper that sits beside the details result presenter cannot do its job: it cannot hand a successful outcome back to the presenter or show a failure message on the attached view. The toggle needs to report outcomes through the presenter again.

The helper DetailsResultPresenterUpdateFavorite1 lives in the same package as the presenter. It toggles the favorite and then calls presenter.handleFavoriteUpdateResult on success. On failure it pushes a message to the view. Today handleFavoriteUpdateResult is private, so the helper cannot reach it. The presenter's onView is also not something the helper can call, so the failure branch has no way to get text onto the view. I'll make handleFavoriteUpdateResult internal rather than public, since only module code needs it. I'll add a small internal pass-through that runs an OperationDetailsView command through onView. That way the helper gets the same handling onView gives when no view is attached, and onView's own visibility stays as it is. I'm also putting a JVM name on the lazy staticItems getter, probably to avoid a JVM signature clash with another member. I still need to check what it would clash with.

Moving the favorite handling out of the presenter this way does not change how the presenter handles a success. The helper now treats a null outcome (no favorite id) as a no-op. Tests should check three things. A successful toggle reaches handleFavoriteUpdateResult with the record. A failure produces one view command carrying the text from the resource manager. A null outcome sends nothing and shows nothing.